The application object is reached through an accessor with the unclear name `getInstance_2()`. Screens across the app use it to read the logged-in designer's details, version info and the activity list. The name tells a reader nothing about what it returns or why there is a "2". I want every caller, including the home fragment, to use one plainly named accessor for the application instance. The home screen must behave exactly as it does today: branch name as the title, designer photo, name and level, and the same fallbacks when no designer info is loaded.

In the home fragment, `MyApplication.getInstance_2()` is called ten times, across three methods. In view setup it checks that the instance and `getDesingnerInfo()` are non-null and, if the branch name is non-empty, uses it as the title. In `bindEvent()` it loads the designer photo through `ImageLoader` when the photo is non-empty, sets `iv_home_backg` to `logo_default` either way, and fills the name and level text views. If the info is missing, it falls back to `icon_pic`. The third method is the data callback, which reloads the photo after the counts arrive.

The problem is only the accessor's name, not its behaviour. I will switch every call to `MyApplication.getInstance()` and keep each surrounding null check and branch exactly as it is. Adding a wrapper or caching the instance in a field is an option, but a straight substitution keeps the change mechanical and easy to review. I still need to check in `MyApplication` whether `getInstance()` already exists with the same semantics or needs to be introduced. Whichever it is, it must hand back the same singleton that `getInstance_2()` returns now, or the designer info stored at login will not be visible here.

This cannot stop at one file, because `getInstance_2()` is used throughout the app. `FragmentMy`, `MainActivity` (logout, `addActivity`, the Rong token update, download and the update dialog), `NewMyBookStateActivity` and the static `GROUPCODE` in `Constants` all need the same switch. After that I will search the project for any remaining `getInstance_2` references before retiring the old name.

A test should confirm that with designer info present, the home title shows the branch name, the photo loads, and name and level appear. With the info null, `icon_pic` should show and nothing should crash. Static initialization of `Constants.GROUPCODE` should still resolve after login, and logout through `exitAccount()` should still clear the session.